In the cancel-reason list, tapping a row sometimes selects the wrong reason once rows scroll and get reused. The checked box then moves to a different entry than the one tapped, so users can submit a cancellation with a reason they did not pick. Tapping a row must always select the reason that row currently shows.

In CancelReasonAdapter, newHolder builds the ViewHolder and attaches a click listener that closes over the final position parameter. It sets mSelectedItem to that position and calls notifyDataSetChanged. The listener is created only once per holder. The adapter probably reuses convertViews and only calls bindView when a row is recycled for a new position. In that case the closure still holds the position the view was created for. bindView does update the text and the checked state for the new position, but the click still writes the stale index.

The fix is to have the holder keep track of its current position. I'll add an int mPosition to ViewHolder and assign it at the top of bindView. The listener will read holder.mPosition, which means holder has to be final so the listener can capture it. Another option is to attach a new listener in every bindView. That would allocate on each bind, and storing the position is simpler. A test should scroll so a row is recycled, tap it, and check that mSelectedItem equals the position that row currently displays and that the checkbox state follows.